Several screen tests each carry their own copies of the same small helpers: running the main looper, switching the network on or off, and tapping a row in a list. The copies have drifted. One marks only wifi as connected and leaves the detailed state empty, another sets both networks, and the tap helpers differ in whether they idle first. Tests should share one definition of each helper so they behave the same and stay in step. The internet check should also be tested with mobile alone, wifi alone, and neither.

Today EditActivity8Test has three private helpers. Its online(boolean) loops over TYPE_MOBILE and TYPE_WIFI but only marks a network CONNECTED when it is on and the type is 1, so mobile is always disconnected and the detailed state is null. Its idle() runs the main looper. Its tap(int listId, int position) looks up the RecyclerView by id, dispatches a down and then an up 10 ms later at the row's centre, and idles only afterwards. Edit5TestBase has its own idle, an instance online that connects both networks with a matching DetailedState, and a static tap(RecyclerView, int) that idles before and after and spaces the events 50 ms apart. HelperClassTest has a private setState, and StickerScreensTest and EditActivityTest each keep another identical idle.

None of this is broken, but these are copies that have drifted. In particular, "online" means something different in EditActivity8Test than elsewhere. I want one package-level, non-instantiable holder of static helpers in the test package, brought in with static imports, so every screen test drives the looper, the network and list taps the same way.

I will give that holder the fuller versions. tap takes the RecyclerView and idles before touching, because a row can only be found through findViewByPosition once layout has run, and idling first makes that safe for callers that haven't just idled. For the network I want a two-flag form, network(mobile, wifi), that always sets both a State and a DetailedState, with online(on) as shorthand for both. The flag form is what HelperClassTest needs to cover each network separately. I will not keep EditActivity8Test's wifi-only variant. checkInternet probably treats either network as enough, and the HelperClassTest cases will pin that, so connecting both networks should not change what EditActivity8Test sees. It is still worth checking that its online and offline cases behave as before.

In EditActivity8Test the calls become tap(list(R.id.recyclerViewList1), 0) and similar, reusing the private list(int) it already has. start(boolean) keeps calling online(on), now resolved through the static import. I drop the imports for ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent and ShadowNetworkInfo, and the shadowOf import too, since nothing left in the class uses it. Edit5TestBase loses its three helpers and gains the wildcard static import. Its subclasses probably call idle, online and tap unqualified, and a static import in a base class does not carry over to them. So each subclass needs a look and probably its own import. I also need to confirm that no subclass overrides the old instance online. StickerScreensTest and EditActivityTest only need idle, so they import just that.

Two small differences are worth noting. The up event moves from 10 ms to 50 ms after the down in EditActivity8Test. Both are far below a long-press timeout, so it should still count as a tap. The extra idle before tapping only flushes pending work earlier, which these tests already expect to have run.

For tests, HelperClassTest should pin checkInternet: false with network(false, false), true with network(false, true), and true with network(true, false). The mobile-only case is new. The existing EditActivity8Test and Edit5 suites should pass unchanged against the shared helpers. That shows the new online(false) still makes those screens fall back to stored frames, and the shared tap still reaches RecyclerItemClickListener.